The template gallery adapter is still typed against the old TemplateInfo model. The rest of the project is moving to the storage layer's Template type, and ViewTemplate now takes a Template. Because of that, the adapter no longer lines up with its data or with the preview view it builds. The adapter should hold, return and hand on Template objects, so the template lists can feed it straight from the new storage classes. Each grid cell should still show the same square ViewTemplate preview.

ViewTemplateAdapter is an ArrayAdapter over TemplateInfo. It keeps its own ArrayList of TemplateInfo and overrides getItem to return from that list. In getView it builds a new ViewTemplate for the item at the position, passing the half-screen width and height, and adds it to the holder's centre layout. ViewTemplate's constructor and init now take storage.Template, and its accessors are renamed, for example getSeekValue and getProfileType. Passing a TemplateInfo into it no longer compiles, so the adapter has to follow the model change.

The adapter only stores items and passes them on. It calls no field accessors on them, so switching the element type is enough. That means the superclass type parameter, the templateList field, the constructor's list parameter, the getItem return type and the local in getView all move to Template. I could keep TemplateInfo and convert at the boundary, but that would leave two parallel models and conversion code for no benefit. The storage type is the one the other screens now load. The import moves to storage.Template, and the package layout and the prePos reuse logic stay as they are.

Whatever constructs this adapter probably still builds an ArrayList<TemplateInfo>. Those activities or fragments need a look and must pass Template lists, likely from TemplateDatabaseHelper. Once they do, TemplateInfo may have no users left. To check the change, the project should compile with the new types. A quick check with a small list of Templates should confirm that getItem returns the same instance the list holds. It should also confirm that getView adds one ViewTemplate for each new cell without throwing on SEEK_VALUE parsing.